The rename-template fetch for an attachment rule does not work: the class exposes only an unimplemented native stub with an unclear name. Callers need a real way to request a rule's rename template by its id and get the answer under a chosen request code.

Right now FileRenameMode has a working call that posts to ApiPaths.enclosureAutoRename through the shared f(code, o, api, clazz) helper and parses a BaseBean. The second entry point, h(String path, int code), is declared native and has no body, so nothing ever fetches a rule's rename template. Its first parameter is named path, but it probably carries the rule id. I'll replace it with a plain Java method, requestRule(ruleId, type). It builds the body with RequestJsonBuilder, putting "id" and "type", and goes through the same f helper against ApiPaths.enclosureRenameTemplateEdit, with EditBean as the response class. I'll reuse type as the request code, which follows how the other calls route answers back to the listener.

Reusing f instead of building a client inline keeps headers and the base URL handled in one place. Every caller of h has to move to the new name, and those still need a look. I assume ApiPaths.enclosureRenameTemplateEdit already exists and that EditBean matches the server's answer. A test should check that the posted JSON has the id and type, that the request goes to the template-edit path, and that the result reaches the listener under type as an EditBean.